ReturnItem, ReturnItem2 and ReturnItemOld each carry an identical private copy of the logic that finds where the next-selected-fields prefix begins in a return-items string. Three copies can drift apart, and a fix made in one would be missed in the others. All three classes should split their return items through one shared routine, with no change in behaviour.

Right now each of the three classes has its own private markerIndex(String). It finds NEXT_SELECTED_FIELDS_PREFIX only where a comma comes right before it and no word character comes right after it. It returns the start of the first match, or -1. Because of the lookbehind on the comma, a prefix at position zero never matches, so the "idx==0" branch in the callers probably can't be reached through this check. Callers test for a value greater than zero, then call the method again to get idx. I'll keep that double call as it is, since this is a refactor and not a rewrite.

I'll keep a single copy in ReturnItem, make it static and package-visible, and have it take the prefix as a parameter. That way it doesn't depend on one class's constant, and the other two pass their own NEXT_SELECTED_FIELDS_PREFIX. I'm not putting it in a new utility class, because ReturnItem is already the natural home for it. The private copies in ReturnItem2 and ReturnItemOld get deleted, and their calls go through ReturnItem.markerIndex. A test should check that all three classes give the same items and nextField for inputs like "a,b,NSF:next", "A,B,NSF.form.next", a prefix followed by a letter, and a string with no prefix.